MainNavigationTest carries its own private helpers for waiting until a string resource appears on screen and for clicking a node once it shows. The shared test utilities already hold screenTexts() and related helpers. The waiting and clicking logic should live there too, so that other Robolectric Compose tests can use it instead of copying it. The behaviour must stay the same: a timeout prints what the screen shows, and clicks still get past the app's 300 ms click throttle while Robolectric's clock is standing still.

Right now MainNavigationTest has its own await(resId) and click(matcher) helpers. It imports Looper, Duration, shadowOf, onFirst and performClick to support them. The clicking helper has to advance Robolectric's paused main looper before it performs the click. The app's buttons drop a click that comes within 300 ms of their last one, or of the clock's start, and under Robolectric time does not move unless a test moves it. Any other test that drives the real activity will hit the same trap, so this knowledge belongs in the shared utilities file, next to screenTexts() and texts().

I will write two extension functions on ComposeTestRule so callers write compose.awaitText(...) and compose.clickWhenShown(...). awaitText resolves the string through the application context and calls waitUntil, with a default timeout of 60 000 ms. clickWhenShown waits 60 000 ms until onAllNodes(matcher) returns at least one node. It then idles the main looper for one second and clicks the first match with onFirst(). I use onFirst() because a label can match more than one node, for example a tab and a heading. For both functions, if the wait throws, I print what was wanted together with screenTexts() and then rethrow, so the failure stays a failure but the log shows the real screen.

The test file then drops the imports it no longer needs and switches every call site to the rule extensions. The tab-selected check can stay on a direct compose.waitUntil. The tests themselves cover the helpers: bottomBarOpensEveryTab and reloadBrowsesTheOrdersPromoCodes should pass unchanged. If the one-second idle were missing, the first click after launch would probably be swallowed.